When the app starts again, the bookstore's editor-recommended list stays empty. The last run's batch number is stored, but the batch list itself is not kept in memory. The store should fetch that stored batch from the server and show its books. This way a returning user still sees recommendations.

After a restart, MainPreferences still holds the batch number from the last run, for example getBatchNo2 for the male channel. MApplication.CommendBatch, though, is null. The store tab's editor-recommended list, lvEditorRecommended, probably reads its books only from that in-memory batch. When the batch is missing it shows nothing instead of asking the server for the stored batch. The fix should have the store fall back to loading the stored batch number from the server whenever CommendBatch is null. Clearing the stored number or waiting for a fresh batch would not do, because the user expects the same recommendations they saw before. I still need to check which channel's batch number the store uses, and whether the other channels need the same fallback.

The test launches to the shelf and then simulates a restart by setting setBatchNo2(2) and nulling CommendBatch. It opens the bookstore tab and waits until the list has three rows. It then asserts the exact names and their order: 青云问道, 都市小神医, 星河剑主. That pins down that the server's batch 2 is the one fetched, and that its rows are drawn.